The module list screen is hard to follow and risky to change. It talks to download modules, the ad SDK and the post-launch transition helper through unclear one-letter calls such as `h()`, `e()`, `g()` and `c()`. Its view helper is called `applyFont`, yet it is applied to buttons, the loader and images, so the name does not say what it does. I want the screen to read in plain terms: whether a module is loaded, its uid, its size, deleting it, starting the ads SDK, and the transition after launching an activity. The app's cache location should also be settled as soon as the screen is created, before anything depends on it.

Today `ListActivity` holds modules as `c.a.a.d.b_2` and asks them `h()` to decide whether `autoLoadAndOpen` can open the excerpt at once, `e()` for the uid, `g()` for the size in MB shown on the download button and in the unload message, and `c()` to remove the files. The meaning of each letter has to be guessed from context or from the comments. The ads call `j.a(...)` and the transition call `b.b.a.a.a_2.a(...)` after `startActivity` are just as unclear. Every row state runs through `ImageUtils.applyFont`, even for the loader bar and, in the adapter, for an `ImageView`. So the helper is really about revealing views, and its name misleads.

The fix is a proper `DownloadModule` abstraction with `getUid`, `isLoaded`, `getSize`, `delete`, `load` and `getPath`, and the module list in `c.a.a.d.a_2` returns that type from `b()` and `a(uid)`. I could add explanatory comments and keep the letter calls, but the comments already in this class show how far that gets. Comments like "module.c() runs before the confirmation text is built" drift out of step as soon as anyone touches the code. Naming the methods makes those comments true by reading, so I rewrite them to refer to `delete()`, `isLoaded()` and `getSize()`. For the same reason the ads start becomes `MobileAds.initialize` and the post-launch hook becomes `ActivityStarter.afterStart`. `applyFont` is renamed to `showAnimated`, and every call site in this class and in `ModuleListAdapter` is updated in one step.

Behaviour should stay the same. `doUnloadingState` still deletes the module before it builds the `msg_ok_unload_background_images` text from the module size, then shows the unloading message. `doUnloadedState` still formats `btn_download_n_mb` from the size of `modules.a(uid)`, the same value the adapter's unload confirmation uses. `autoLoadAndOpen` still reports a not-found error when `modules.b()` is null, and still runs the open callback directly when the module is already loaded. Otherwise it starts the download with that callback.

The one real addition is `AppSettings.getInstance().resolveCacheDir()` right after `super.onCreate`. `getPath()` is abstract, and `isLoaded` and `delete` build file paths from it, so I expect the concrete modules probably depend on a cache directory that must be known first. I put the call before the task-root check on purpose. That branch returns before `create()` and leaves `modules` null, but settling the directory early does no harm, and it means any later path in the screen finds the directory already resolved. I still need to confirm that `resolveCacheDir` is cheap and idempotent, because `onCreate` runs again on recreation.

Other code changes along with this. `ModuleListAdapter` moves from the unclear dialog builder to `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`. It also switches to `ActivityStarter.afterStart` and `showAnimated`. Concrete module classes have to extend `DownloadModule`. Any other caller of the old helper names still needs a look so that nothing keeps calling a method that no longer exists.

Tests should pin down a few things. With a single loaded module, `autoLoadAndOpen` opens the excerpt without calling `modules.a(uid, ...)`. With an unloaded one, it starts the download and opens only through the callback. `doUnloadingState` must leave the module's files removed, with `isLoaded()` false afterwards, and must show a message built from `getSize()`. The download button text must carry the same size. The cache directory must be resolved before any module path is read.